Loot from the hunts (gold, items and skill-card fragments) piles up in the hunt progress and never reaches the player. Nothing in the aquarium pays it out or shows the player what was won. Players finish a hunt and see no coins, no items and no new cards. Opening the battlefield panel from the HUD should show the waiting loot over the panel, credit it to the profile, and do nothing extra when there is nothing to collect.

Today BattlefieldPanel lists the battlefield levels and their requirements, marks the current level, and has start and upgrade buttons. ScreenManager.showQuestDialog clears its content and rebuilds it on every show. Hunt loot sits in GameProfile.huntModel, a PlayerProgress with money, items and fragments. The loot panel, RewardPanel, copies those values in refreshCollected when ScreenManager.showSceneDialog opens it. Nothing opens that panel at the right moment. The copy also leaves the loot unsettled, so the store only grows and the profile never sees it.

The natural entry point is the battlefield panel, since it is already the hunt's entry. I'm overriding show(Stage) to call super.show first, so the loot panel lands on top. Then I read huntModel and call screen.showSceneDialog only when money is above zero, or items or fragments is non-empty. That keeps an empty loot panel from popping up on every open. I keep the payment itself out of this class: RewardPanel.refreshCollected calls hunt.settleBattle under the game-loop lock, right after copying. The game thread adds loot concurrently, so copying and settling in one locked section means what the panel lists is exactly what gets paid. The emptiness check in show runs without the lock. That is probably fine, because it only decides whether to open the panel, and the locked copy is authoritative. Once the loot is settled, the next show finds nothing and skips the panel. I should confirm that settleBattle clears money, items and fragments.

Elsewhere, GroupRegistry.load has to read the player's cards from tank.skillCards rather than huntModel.items. HuntMissionSystem needs to record won cards as fragments. A test should win a hunt, return to the aquarium, and open the battlefield panel. It should then check that the coins, the item and the card reach the profile, and that the card shows on its hunter's card panel.